The Me tab tests sign in behind the app's back. Before each test they call the login API themselves and push the answer into the session. The profile detail test also opens the detail screen from a hand-made intent with a hard-coded uid. So the tests never show that a real start of the app, or a real tap on a user, reaches these screens. Every test in this class should start the app signed in the way the app itself does. It should reach the profile detail by tapping the host in the main screen, so the tests cover the paths users take.

Right now the class has a @Before that calls Backend.signIn(). That logs in through getApiService().login with alice's password, hands the response to session().login, then spins until configRsp() is set. Every asynchronous step is waited on with Backend.waitFor. That helper idles the main looper, checks the condition, sleeps 20 ms and gives up after ten seconds. The profile detail test builds an Intent with uid 20001, points it at WizzyProfileDetailActivity and starts that activity directly. It never goes through the main screen.

The trouble is that none of this is how the app gets there. Forcing a login response into the session skips whatever the app does at start-up for a signed-in user. A hand-made intent only proves the detail screen works when someone passes it the right extra, not that tapping a host actually sends one. The shared helper object in this package is already changing: signIn and waitFor go away, and openMeTab now starts through AppRun.startSignedIn(account) and waits with AppRun.idleUntil. So this class has to follow it. The PayTest and AdsTest classes are moving the same way.

I don't want to keep a per-class @Before that signs in. Each test now starts its own activity, either through Backend.openMeTab() or AppRun.startSignedIn. The sign-in belongs to that start, not to a separate API call made ahead of time. So the @Before goes, along with its import. Every Backend.waitFor call becomes AppRun.idleUntil with the same condition, so the no-disturb, edit-profile and follow checks keep their meaning. Only the waiting helper changes. I shouldn't assume AppRun's timeout matches the old ten seconds; that needs a look if a wait turns out tight.

For the profile detail test, I'll start alice signed in on the main screen and wait until the text "Mia" is visible, using AppRun.shows. Then I tap it with AppRun.tap on the window's decor view. I'll build WizzyProfileDetailActivity from shadowOf(main).nextStartedActivity, the same way the edit-profile test already builds its editor from the main activity. If the main screen never lists Mia, the wait should fail there, not further on with a null intent. If a tap on "Mia" opens something other than the detail, the name and ID assertions will catch it. The Intent import is no longer needed.

Edge cases: this test relies on the main screen showing Mia for alice without opening the Me tab, which I'm inferring from the seed data. It also relies on the tap landing on a view whose click launches the detail. The follow test changes the server: afterwards the server's record for user 20001 has isFollowed set to false. That could affect other tests if the server is shared across classes, so it's worth checking that TestBackend's seed state is not shared in a way that matters.

The tests should pin down that the detail screen reached by the tap is for host 20001. That means the name Mia, "ID:20001", Philippines, "165cm / 48kg", "Followed", and the toolbar edit button hidden. A tap on like_layout should flip the label to "Follow" and show up on the server through fetchUser(20001). The no-disturb and nickname/gender tests keep asserting both the UI and the server record, now without any sign-in done outside the app.